The GraphQL model classes no longer line up with the shared visitor and flatbuffer builder APIs, whose method names have changed. GraphQLFriendList and its sibling models need to follow those APIs so they compile again and keep visiting and serializing exactly as before.

In GraphQLFriendList, accept() walks the icon image and privacy option, then closes with visitor.endVisitModel(this). packInto() builds child offsets with _bb.createReference for both children before startObject(6). The visitor's closing hook is now afterVisitModel, and the builder offers createFlattenable for nested flattenable children. The old call sites no longer match, so the model probably fails to build against them. I am renaming the visitor call and switching getIconImage() to createFlattenable. getPrivacyOption() stays on createReference, probably because of how its type is handled, but I still need to check that split against the builder. I am not adding compatibility shims, because the other models are being moved to the same names.

Sibling models need the same edits: GraphQLFriendsEdge, GraphQLFollowUpFeedUnitsEdge, the timeline header model and the friends-locations feed unit. One, the timeline header model, also picks up addReferences and ImmutableListHelper.toImmutableList. A pack/initFromBuffer round trip should show that the icon image still lands in its slot. A visitor test should confirm that afterVisitModel runs after the children are visited.